The studio subscribe buttons (IpStudioOrderView) can't actually subscribe or unsubscribe a studio. The shared state holder only reads the "isOrder" flag on the studio info and always says no request is in flight, because the app has no request for it. Tapping the button therefore does nothing useful. Users need a tap to toggle their subscription on the server. The button should show a busy state while the request runs, and every button for that studio should update afterwards. Optionally, the server's message should appear as a toast.

Right now StudioOrderManager holds only a list of OrderStateView buttons. It has isOrdered, which checks that info.isOrder() equals "1", and isOrdering, which always returns false. The comment there says no path exists to subscribe a studio. The API service now gains orderStudio(contId, isOrder), a form POST to orderStudio.msp that returns ApiResult<Object>. That means the manager can own the request itself.

I'll add a method on the manager that takes the IpStudioInfoBody, a showToast flag and an isWhenObtainData flag. It returns the Observable and does not subscribe on its own, so the caller picks the schedulers and the lifetime. This fits how ChannelHotPresenterImpl composes with TimerScheduler.io2main and keeps its own Disposable. Putting the request in the manager rather than in each view means every registered button sees the same in-flight state. To back isOrdering, I'll keep a CopyOnWriteArrayList of contIds that are being ordered, the same kind of list as views, so a dispatch happening while the set changes stays consistent.

The direction comes from the current state: if the studio is not subscribed I send "1", otherwise "0". In doOnSubscribe I add the contId and notify the buttons with false, so they can show a busy state. In doOnNext a response that isn't isOk() becomes an ApiException carrying the code and desc. On success I flip the info's order flag, then toast the desc if asked. In doOnError I toast the message if asked. After that I swallow the error with onErrorResumeNext(Observable.empty()), so callers don't each need an error handler. In doFinally I remove the contId and dispatch with isWhenObtainData. doFinally also runs when the caller disposes, so the busy state can't stick.

A few edge cases. A null info or null contId returns empty. So does a second tap while a request is already in flight for that contId, which stops double requests. NetworkPaperApi's orderStudio returns Observable.empty(), so on that path the flag never flips, but finally still clears the state. Callers in IpStudioOrderView probably need wiring to call this and subscribe, and that still needs a look. Tests should pin down several things: the "1"/"0" direction, that the flag flips only on an ok result, that a failed result leaves the flag alone and completes without error, that isOrdering is true between subscribe and finish, and that the views get two dispatches carrying false and then isWhenObtainData.